The door-lock list adapter's battery lookup no longer fits the shared FlowApi request helper. The helper now needs each caller to state the response type, and it passes two arguments to success callbacks. The battery level should still load and show for each lock row.

Right now each bind in the adapter builds a bare FlowApi() and keeps it as mScope. It then passes asyncRequest2 a one-argument success lambda that reads it.data.electricQuantity. FlowApi now takes a type parameter, and its success callback takes two parameters. The other call sites are moving the same way, for example FlowApi<okhttp3.ResponseBody> with { _, res -> }.

The scope is created on its own line before the call, so the type probably cannot be inferred from opdoorlockinfoCall. I state it at construction as LockHardwareDetailData, which matches the data.electricQuantity the body reads. I ignore the first callback argument and name the second `it`, so the body stays as it is.

The 20-wide bands, the log-only handling of values outside 0..100, and the failure path are meant to stay as they are. Failure only logs, and the battery block keeps its visibility.

A test should check that a reply of 35 shows battery_2 and 90 shows battery_5. It should also check that an out-of-range value or a failed request leaves the image and visibility unchanged.